Several backend test classes, including DependentServiceTest, repeat the same sign-up setup: build the sign-up form, call sign-up, store the account, then reset the repository. The duplicated block is noisy and easy to let drift. Each test should get a signed-up member in one short step.

Right now DependentServiceTest's setup builds a form by hand with fixed locale, password, first and last name and device id. It awaits graph.repository.signUp, registers the token with graph.accountManager.createAccount, resets the repository, and reads the member by signUp.data.getId(). ScanBackendRulesTest, AccountDeletionTest, HomeFeedBackendTest, SurveyAnswersTest and RewardsCallsTest carry near-copies. The only variations are the email and whether a dependent_birthday field is sent. So the sequence belongs on ApiTestGraph, which already owns repository, accountManager and the static await.

I will add signUpMember(email, dependentBirthday) there, returning the SignUpResponse data rather than the ApiResponse wrapper, since callers only use getId(). A null birthday must leave the field out entirely, not send an empty value. The helper still has to create the account and reset the repository, so later authenticated calls behave as before. In this file setup then calls the helper with a null birthday and reads signUp.getId(). The Map, HashMap and ApiResponse imports here may then go unused, which still needs a look. The existing tests, left unchanged, are what confirm the helper registers the member exactly as the inline code did.